On the SSQ (double-colour ball) screen, the recommended red and blue numbers are worked out as if the oldest draw in the history were the most recent one. The server returns draws newest first. The recommendation should be based on the actual latest draw, so users see numbers that follow from the current result.

When displayConfig.showRecommend is set, the screen maps rawList straight to SSQ items and passes them to calculateRecommend. That function treats the last element as the latest draw. The server delivers the list newest first, so the last element is actually the oldest draw, and the recommendation is computed from stale data. The same block already takes the latest issue from sorted.firstOrNull(), so the code itself is aware of ordering here. The unsorted rawList is the one odd input. I could reverse rawList, but that depends on the server order never changing. Sorting by issueNo ascending before mapping makes the last item the newest no matter what order arrives.

One edge case: issueNo looks like a string, since toIntOrNull is used elsewhere. A string sort is only correct if issue numbers all have the same width. That holds for fixed-format issue numbers, but it is worth confirming. A test should feed a list in newest-first order and check that calculateRecommend receives the highest issueNo last. I should also look for other callers of calculateRecommend that pass server order unchanged.